Debug output in UserServer is logged at verbosity levels written as bare numbers, mostly 2 and 3. Related classes (UserServerNode, UserServerConnector, EncryptionUtilityRootNode, ImageGroupFileDataObject, UsImageGroupFilesNode) do the same. A reader cannot tell what a 2 or a 3 means without going to the debug utility, and it is easy to pick the wrong value. Every call should state its level by a meaningful name. What gets printed at each verbosity setting must not change.

Today UserServer calls debugOut with literal levels. The one-argument debugOut passes 2, and so does the getAvailableLocales() entry message. The detail messages use 3: the directory being tried, loadFilePath, pathToServer, and the exception caught in getAvailableLocales(). The sibling classes follow the same habit. Their default debugOut(String) overloads pass 2, and UserServerConnector passes 3. The numbers carry meaning only by convention, so nothing in the code ties a message's importance to the level it gets.

I will swap each literal for a named level on Debug: 2 becomes Debug.MEDIUM and 3 becomes Debug.HIGH. I use the existing Debug class rather than private constants in each class, because every debugOut here already forwards to Debug.debugOut. The levels should live beside the code that reads them. I still need to check that MEDIUM equals 2 and HIGH equals 3. If either differs, messages would quietly move between verbosity settings, and that breaks the rule that output stays the same. The two-argument overloads keep taking an int, so callers elsewhere that pass numbers still compile.

The same swap has to go into the sibling classes at the same time, or the codebase ends up with both styles. Some nearby comments still describe the defaults as "level 2" and "level 3". They remain true if the constants match, but they are worth a look. A test should check that the one-argument debugOut in UserServer logs at the same level as before. It should also check that the getAvailableLocales() detail messages appear exactly when the debug setting allows level-3 output, as they do now.